The test suite checks some behaviours more than once. For example, the component test re-checks that application start-up wires up the SDK, and other tests repeat the same checks. The duplicates slow the suite and mean one change breaks several tests. Each behaviour should be pinned in one place, with no coverage lost.

In the component test, startUpSetsUpTheSdk checks several things about AccountSdk.instance. It checks that the application is a ServiceApplication and that it is the SDK's context. It checks that the package name comes from the service config, that every collaborator getter returns non-null, and that the uid and "1.0" version name match. The rest of the class is about binding the services the manifest registers. The SDK-wiring assertions probably belong with whatever test exercises the SDK's services directly. Before I drop this test, I still need to confirm that each of these assertions is actually made there. If one is not, I should move it over rather than lose it.

Once the test goes, assertTrue has no other use in this file, so its import goes too. I still need to check whether assertEquals, assertNotNull and the AccountSdk and ServiceApplication imports are used elsewhere in the class. The same pruning runs across the other suites. Where a dropped test held a unique check, such as the client cookie being emptied after a reset, that assertion moves into the sign-in flow test instead of vanishing. Afterwards the whole suite should still pass, and each behaviour should have exactly one owning test.